The app-wide context holder in com.renrofen has been renamed from AppContextHolder to AppHolder. AiTvScrollView still imports and calls the old name, so it no longer compiles against the shared library. It needs to use the current holder.

AiTvScrollView imports com.renrofen.AppContextHolder and uses it in one place. After computing the new position, it builds a "com.renrofen.list.position.change" intent with a "position" extra and sends it through LocalBroadcastManager.getInstance(AppContextHolder.getContext()). The holder class is now AppHolder, and the other AI TV views, fragments and activities are switching to it in the same pass. So the fix here is the matching import swap plus the one call site.

I'm not adding an alias or a wrapper for the old name. That would leave two ways to reach the same context. Because the intent and the broadcast manager stay the same, listeners should still get the position updates. I should probably check that AppHolder.getContext() returns the same application context the old holder did; otherwise the local broadcasts could go to a different manager instance. The fix is a compile-level rename, so the real check is that the module builds. A focus or scroll change should also still deliver the position broadcast.